The handler-quit runnable still has a tag-0 branch that casts its target to an unclearly named, package-private Room class and then throws a bare null. This breaks the build against the Room library in use and fails with a meaningless NullPointerException. Tag 0 should fail clearly instead.

Today `run()` switches on `tag`. Case 0 casts `target` to `androidx.room.g_2`, calls `Collections.emptyList()` for nothing, and executes `throw null`. Case 1 quits the `HandlerThread`. That `g_2` is package-private Room internals, so this class cannot reference it from outside Room. Even where it compiles, all the branch does is raise an anonymous NullPointerException. The query-interceptor work it stood for is probably handled inside Room itself. So I won't rebuild the branch. Case 0 will reject the tag with an `IllegalArgumentException` whose message is "Unknown action tag " plus the tag. The `Collections` import then has no use and goes.

Case 1 stays as it is, including its comment that `quit` drops queued messages. `QualtricsInitRunnable` and `TaskRunnable` contain the same tag-0 branch and need the same refusal. `TaskRunnable` also needs its ExoPlayer RTSP tag handled. A test should show that tag 0 throws `IllegalArgumentException` with message "Unknown action tag 0", and that tag 1 still calls `quit()` on the thread.